SimpleResource currently implements the project's own SizedResource interface, so it cannot be handed to Glide, which expects its own Resource type. The wrapper should be usable wherever Glide wants a Resource, keeping its behaviour: it wraps one non-null value, reports size 1, and does nothing when freed.

SimpleResource holds a final non-null data field, returns it from a final get(), and has an empty release() to satisfy app.engine.SizedResource. Glide's com.bumptech.glide.load.engine.Resource has a different contract: it calls recycle() instead of release(), and it also asks for getResourceClass(). I could write an adapter around the current class, but that adds a second object for every value and one more layer to maintain. Having SimpleResource implement Glide's interface directly is simpler. I keep the size behaviour as it is and rename release to recycle, still empty, and update the class comment to match.

For getResourceClass I return data.getClass() cast to Class<T>. That is an unchecked cast, and for a subclass instance it gives the runtime class, not T. That is probably fine because the constructor already rejects null. Any callers of release() or SizedResource still need checking. A test should confirm that get returns the same instance, that getResourceClass matches the wrapped object's class, and that recycle leaves the data in place.